The profit details screen (收益明细) no longer builds against the current base library. BaseActivity now asks subclasses for a function to decide whether to finish refresh on success. TitleView is configured through setter methods, and its right-click callback receives nullable views. The screen should compile again and behave exactly as before: the base class does not finish refresh on success, and the "筛选" title button opens the pre-filled filter popup.

ProfitActivity currently overrides isNeedRefreshFinishOnSuccess as a var property set to false. It also assigns titleView.tvRightText and titleView.rightClick as properties, and its onTitleRightClick takes non-null TextView and ImageView. The base library has moved on. The refresh flag is now an overridable function, TitleView exposes setTvRightText and setRightClick, and the callback parameters are nullable. So the override and the signature no longer match, and the screen fails to compile. The channel management and trade list screens need the same adjustment.

I keep a private isNeedRefreshFinishOnSuccess field and override the function to return it. I could hardcode false instead, but keeping the field means any code in the class that assigns it keeps working. I switch the title setup to the setter calls, which means closing the anonymous listener with a parenthesis. I make both callback parameters nullable. The popup body builds its own ProfitView, so the nullable views should not matter, but I should check nothing in there dereferences them. To verify, I would confirm three things: the base class leaves the refresh running after a successful load, the right text reads "筛选", and tapping it opens the popup with the current type and filters already filled in.